The Proposals tab on the home screen does not notice when the user logs in or out. After a login it keeps showing whatever it had for a logged-out user, and after a logout it keeps the old account's proposals, unlike the Inbox tab, which switches at once. It should switch layouts the same way Inbox does. Separately, the profile picture saved at login is wrong because a fixed server prefix gets glued onto the photo value, so it should use the value the server returns.

When a login succeeds in LoginActivity, the code checks appPreferences.isInfoValid(loginInfo), marks the user as logged in, calls InboxFragment.SetLoggedInLayout(), shows the success toast and finishes. No other tab is told. ProposalsFragment shows per-user data too, so it probably needs the same static hook. I'll call ProposalsFragment.SetLoggedInLayout() right after the Inbox call. The logout path in LoggedInDrawer needs the matching ProposalsFragment.SetLoggedOutLayout() next to InboxFragment.SetLoggedOutLayout(). I still need to check that ProposalsFragment has these static methods and that they handle a fragment that has not been created yet, since login can happen before the tab is ever shown. Following the Inbox pattern keeps both tabs consistent and avoids adding a separate listener mechanism.

While I'm in the login response handling, the profile picture is built as Utils.setDefaultPhoto("http://api.example/" + DefaultPhoto, photo_url). The hardcoded host is wrong, because the test server runs on its own port. The DefaultPhoto value should go in as the server sends it, and setDefaultPhoto should decide what to do with it. Tests should log in and check that the Proposals tab lists unanswered senders. When the server is unreachable, each tab, Proposals included, should show its own failure message.